Quirks-mode detection gets doctypes that have a public identifier but no system URL wrong. Today any doctype without a DTD URL counts as standards mode. So "-//W3C//DTD HTML 4.01//EN" with no URL is right by accident. "-//W3C//DTD HTML 4.01 Transitional//EN" with no URL is wrongly treated as standards, though browsers render it in quirks mode. The quirks-mode warnings should follow real browser behaviour.

The quirks check returns false as soon as `getDtdUrlElement()` is null. A doctype carrying only a public identifier never reaches the identifier lookups. Those lookups also treat `ALMOST_STD_WITH_SYSTEM` the same as the other sets, but its name says those identifiers only avoid quirks when a system identifier is present. I'll narrow the early exit so it applies only when both the URL element and the public id are null. I'll also gate the `ALMOST_STD_WITH_SYSTEM` match on a non-null URL element. `STD_IDS` and `ALMOST_STD_IDS` keep matching regardless of the URL. Unlisted or null ids still fall through to quirks mode.

Tests should pin three cases. HTML 4.01 strict with no URL stays standards. HTML 4.01 Transitional with no URL becomes quirks. Transitional with the loose.dtd URL stays standards. That assumes Transitional is in `ALMOST_STD_WITH_SYSTEM`, which probably needs a check. Alongside this, `withAppliedTags` should hand the pattern an empty list, not a list holding one null, when there are no cached tags. That fix needs its own test.